Sorting user head list entries breaks when positions are missing. A null or empty position on the current entry crashes the comparison, and comparing against an entry with no position quietly overwrites the current entry's position. Missing positions should sort as 17, and sorting should not change any entry.

Today `compareTo` only checks the other object's `getPoistion()`. If that is present, it calls `Integer.parseInt` on both sides, so a null or empty position on `this` throws. If the other side is missing or empty, it calls `setPoistion("17")` on `this` and returns 17 no matter what either value is. That mutates data during a sort. It also breaks antisymmetry: two entries with empty positions each claim to be greater than the other, which can upset `Collections.sort`. The name `getPoistion` is spelled oddly, but callers use it, so I keep it.

I'll add a small static helper that maps null or "" to 17 and otherwise parses the string. Then I subtract the two mapped values for any non-null `o`. This treats both sides the same way and drops the side effect. I keep returning 17 for a null `o`, even though it is annotated `@NonNull`. Non-numeric strings still throw, and I leave that alone. A test should sort a list that mixes null, empty and numeric positions. It should check that nothing throws, that missing positions order as 17, that swapping the arguments flips the sign, and that the stored positions stay unchanged.